The help window breaks when its help page cannot be read: it fails with a null pointer instead of opening. Its pane is also made read-only only after the page has started loading. It should open reliably and be read-only from the start.

Right now `MaFenAide` builds `html` by passing the resource URL for `Fichier` straight to the `JEditorPane` constructor. If that throws, the `IOException` is caught and printed, but `html` stays null, so the following `setEditable(false)` throws. Even when loading works, the pane switches to read-only only after the page has begun to load, which rebuilds its view partway through reading. I'll create an empty pane, call `setEditable(false)` first, and then `setPage` with the resource URL. A failed read then leaves a usable empty pane rather than null. When `getResource` returns null, `setPage` probably fails with an `IOException` that the existing catch handles, but I should confirm that.

Since `setPage` can load in the background, the text may still be empty when the window closes. `Dialogues.Ferme` has to leave early in that case instead of recording an empty "Aide:" note. A test should cover a missing resource, where construction succeeds and the pane is non-editable, and closing before the load ends.